The dependency-injection factories in app.di still declare types from the old standalone datasource, cache and database packages. AppModule hands out Media3 objects, so these factories no longer match what the module provides. They should be typed with the Media3 classes so the injection graph resolves.

CheckoutRepositoryProvider claims to produce a Checkout.Repository, but it only wraps AppModule.INSTANCE.provideHttpDataSourceFactory(). Its doc comment already says get() and the static method both return that provider's result. The neighbouring factories are being moved to Media3 types: CheckoutComponentProvider now takes a DefaultHttpDataSource.Factory for its HTTP data source argument. This factory has to yield that same type, or the provider wired in there will not type-check. I am changing the Factory type parameter, the return types of get() and createCheckoutRepository(), and the import. The method name, the Preconditions.checkNotNullFromProvides null check and the no-argument shape all stay as they are.

AppModule's provideHttpDataSourceFactory probably already returns DefaultHttpDataSource.Factory, but I should confirm that. The generated component that calls createCheckoutRepository also needs a look. A test should check that get() returns a non-null DefaultHttpDataSource.Factory and that it can be fed into CheckoutComponentProvider.